The medication plan model is read under inconsistent field names. The mapper writes the dose unit as one name while the edit screens read it as another. The completed-plan marker is called "selected". Each should have one clear name, matching the entity's dosage unit type and saying what the flag means.

Today toDosage copies DosageBean.getDosageUnitType() into CyclePlanItem.unitType. MedicationPlanEditAdapter and ActivityMedicationPlanEditDosageLayout read the same unit as unitIndex. toMedicationPlan also stores its state argument in selected. So the two sides disagree on the unit field's name. "selected" is misleading too: the model describes this flag as marking a completed plan from the history, one that can no longer be stopped.

I name the unit field dosageUnitType so it mirrors the entity getter, rather than keeping either of the two current names. I rename the flag to repeatFlag, since the copy constructor and equals carry the flag under that name. Each rename is only a change of name. The adapter's modulo wrap of the unit index stays as it is, and a negative value would still go out of bounds. Callers of toMedicationPlan, and any other code still reading selected or unitIndex, need a look. A test should check that mapping an entity carries its dosage unit type through unchanged, and that state true yields repeatFlag true.